The monster search misses monsters and events whose text fields run over more than one line. A search term that appears in a multi-line description finds nothing, even though the same term in a single-line field is found. Also, a query made only of characters that get stripped out returns every entry instead of an empty list. Searches should find matches anywhere in a field, and a query that is effectively empty should return nothing.

Each field value is lowercased and stripped of non-word, non-space characters. It is then matched against ".*" + normalizedQuery + ".*" using matches(). Without flags, "." does not match line terminators, and the \s class keeps newlines in the data. So any field that contains a line break can never match the whole pattern, wherever the term appears. Compiling both the monster loop and the event loop with Pattern.DOTALL lets the surrounding ".*" span line breaks. I could also switch to find() or a plain contains(), but DOTALL keeps the existing matches() logic and only touches the pattern flags.

The empty-query guard checks the raw query, but the pattern uses normalizedQuery. Going by the existing comment, a query that normalizes to "" would produce ".*.*" and match everything, which is the very case the guard is meant to stop. So the guard should test normalizedQuery. I still need to confirm how normalizedQuery is built, probably with the same lowercase-and-strip treatment as the data. Tests should cover a multi-line monster field and a multi-line event field that each contain the term, plus a punctuation-only query that returns an empty list.